In the lucky spin screen, the field that holds the player's selected chip is named `value_0`. That name says nothing about what it holds, so anyone reading the spin logic has to trace the chip listener to learn that it is the chosen target value. The same is true of the comments that explain the zero-means-no-choice rule. The field should have a name that states its purpose, and the comments should match it. Spinning, winning and the reset of the choices after each spin must behave exactly as they do today.

Right now `value_0` is an int field on the activity. The toggle group's `onCheckedChanged` sets it to 50, 10, 30, 20, 7 or 1, depending on which of `choice_1` to `choice_6` is checked. The spin click handler only goes ahead when it is not 0. When the wheel stops, it is compared with `Win_point` to decide between a win and a miss. In both branches every chip is unchecked and the field goes back to 0. So the field is the player's chosen value, and 0 is the "nothing picked" sentinel. The name `value_0` hides that. The "_0" suffix is unclear and can even be misread as "the value is zero".

This is purely a readability fix, so I'll rename it to `chosenValue`. It says what the field holds and reads naturally in `chosenValue == Win_point` and in `chosenValue != 0`. I considered splitting the zero sentinel into a separate boolean, or turning the switch into a lookup map. Either would change structure and add risk for no gain in behaviour. A straight rename keeps the change trivially reviewable.

Every reference has to move together. That means the field declaration, the six assignments in the switch, the guard in the spin handler, the equality check against `Win_point`, and the two resets to 0 in the win and miss branches. The comments that mention `value_0` by name also need updating. These are the one above the guard and the one above the reset in the win branch. Otherwise they would point at a field that no longer exists. The field is private, so nothing outside this class should depend on it. I'll still search the project to be sure no other place uses the old name.

Edge cases are all behaviour that must stay as it is. The default of 0 before any chip is checked still blocks spinning. The reset to 0 after each spin still forces a fresh choice. Comparing against the parsed sector value still works for the "07" and "01" sectors, because those parse to 7 and 1. None of the assigned numbers or conditions change.

A test should confirm that behaviour is unchanged. With no chip selected, a spin tap does nothing. Selecting each chip sets the expected value. A spin that lands on the matching sector shows the collect dialog. After either outcome, every chip is unchecked and spinning is blocked again until a new choice is made.